When someone adds an interaction on the attendee detail screen and then swipes quickly to another attendee, the interaction can be recorded against the wrong attendee. It should always be saved for the attendee who was showing when the action was triggered.

Right now addInteraccion builds a Volley StringRequest whose getParams override reads arrayListLead.get(currentPage).getId() for the "user" parameter. Volley calls getParams when it builds the request body, not when the request is queued, as the existing comment already says. So currentPage is read late. If the user swipes in the meantime, the id belongs to whichever attendee is now on screen. If the list has changed, the lookup could in principle even hit a different index than expected.

The fix is to capture the id as a final local, interactionUser, at the top of addInteraccion. The anonymous request then closes over that value instead of reading currentPage. I considered freezing the whole params map early, but only the user id depends on paging. The event id and the token come from preferences and are fine to read late. The comment in getParams needs rewording so it no longer describes the stale read. A test should fire addInteraccion, change currentPage before the body is built, and check that "user" still carries the original attendee's id.